Saving a car crashes when the start distance field holds something that is not a number, such as only spaces or a lone ".". The same crash happens on the fuel, fuel type and service forms and in the live cost, quantity and total calculations. Bad numeric input should be rejected with the usual validation message instead of crashing the app.

Right now validateInput() in the car form trims make and model but only checks that the start distance is non-empty. The save path then calls Double.valueOf on that text, so whitespace, "." or anything else unparsable throws NumberFormatException. The same pattern of "non-empty means parseable" runs through the fuel, fuel type and service forms and the three text watchers, which only special-case a lone ".". I want one shared check, a Utils.isNumber helper, that every validator and watcher uses. Patching each site with more special cases would still miss inputs like "1.2.".

The helper needs to accept the editable text, and it should probably tolerate surrounding whitespace the way Double.valueOf does. Otherwise the check and the parse could disagree. With validation in place, the comment at the parse site should say the check now covers the number. While in the save path, I'll also close the existCheck cursor once it is done, since it is currently left open. Tests should cover empty, whitespace-only, ".", "1.2." and valid decimals for the helper. They should also confirm that saving with a bad start distance shows R.string.validDialog instead of crashing.